The binding class for the repayment bank layout, like its sibling binding classes, uses unclear one- and two-letter names: a component type called f_2, and base-class methods s, q, y, d, m and u. Nobody can tell which lifecycle step each one is, and the class reads differently from every other data binding class. The binding classes should use the familiar, descriptive data binding names throughout, with no change in behaviour.

Today RepaymentBankBinding takes an f_2 component and calls ViewDataBinding.s to map two slots: the LinearLayout root at index 0 and the GridSelectableView at index 1. It clears the root's tag, stores itself under R.id.dataBinding, and calls q. q sets mDirtyFlags to 1 and calls y. d clears the flags, m reports whether they are nonzero, and u always returns false. These are clearly the usual steps: map bindings, invalidate all, request a rebind, execute bindings, check for pending bindings, and react to a field change. I want to give them those names: DataBindingComponent, mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The logic stays exactly as it is.

A file-by-file approach will not work. These methods are overrides, so the base binding class and every subclass have to change together, or the @Override annotations will stop compiling. ItemPriceBinding, DoneListBinding, SignUpQuestionBinding2 and AccountItemActionBinding get the same rename, and further bindings probably do too. The one real edge is onFieldChange. Its argument order becomes (localFieldId, Object, fieldId), so the base declaration and every caller that dispatches to it need a look to make sure nothing passes the arguments in the old order. Here the method returns false whatever it receives, so behaviour does not change. A test should check three things: constructing the binding on an inflated layout tags the root with the binding, hasPendingBindings is true right after construction, and it is false after executeBindings.